The small item display wrapper calls SmallItemDisplay by a name that doesn't match how that composable is declared and called elsewhere in the project. The wrapper should forward its index, item, click callback and modifier to the item display in the right order, so items render and respond to clicks.

Today smallItemDisplayContent returns a lambda that calls SmallItemDisplay with named arguments. The display function in ItemDisplayKt is smallItemDisplay, and it takes an explicit composer plus two integer parameters, changed and defaults. Sibling wrappers are moving the same way: goldLineContent, LoadingOverlayScreen4, ClickMeImageCall, ClickMeContentCall and AutoSizeTextContent now call ElementsKt, LoadingScreenKt, ClickMeKt and AutoSizeTextKt directly with currentComposer, 0, 0. I will do the same here, passing index, item, onItemDocumentClick and modifier by position and importing currentComposer. ItemDisplayKt names the first three parameters currencyValue, itemDocument and onClick, so I need to check that index really belongs in the first slot.

Passing 0 for defaults means every argument is supplied, so the default branch does not run and the caller's click handler is used. Passing 0 for changed gives no stability hints, so the skip check probably has to compare each argument itself. ItemDisplayKt's restart path now rebuilds its recompose lambda through smallItemDisplayContent, so this wrapper also drives recomposition. A test should confirm that a click reaches onItemDocumentClick and that a recomposition with a new item shows the new item.